Intents carrying the action "com.torsazo.semantic.action.FITNESS" are not recognised by SportIntentTranslator and get treated like an unknown action, so workouts started this way go wrong. They should be handled like the other supported action. The class also has to build against the shared logging and unit-conversion packages the rest of the app now uses.

SportIntentTranslator picks a branch by computing action.hashCode() and comparing it with fixed constants before calling equals. The "vnd.google.fitness.TRACK" branch keys on -93981006. The FITNESS branch keys on 576804647, which is probably not the real hash of "com.torsazo.semantic.action.FITNESS". If so, the equals check is never reached, index stays at 65535 and the intent takes the default path. I will change the constant to -221985609, the hash that string should produce. Because equals still runs after the hash match, this cannot make any other action match by mistake. Rewriting the dispatch as plain string comparisons would also work and is probably clearer, but I am keeping the change small and the current structure as it is.

Other classes now import Log2 from lib.common.base.util.log and UnitConverter from common.core.util.units, so this file has to switch to those packages too. Any remaining users of the old paths still need a look.

A test should check three things. A FITNESS intent must reach the index-1 branch. A TRACK intent must keep its branch. An unrelated action must still fall through to the default. I will also assert that the literal's hashCode() equals the constant, so the two cannot drift apart again.